The JSON types used in the cache and the parsers carry single-letter names: org.b.c for the object, org.b.b for the exception and org.b.a for the array. Code that handles parsed data is hard to read and review as a result. These classes should be referred to by descriptive names, JSONObject, JSONException and JSONArray, everywhere they are used, and the behaviour should stay exactly the same.

In TwoTierCache, the settings loop casts each entry of items to org.b.c. It reads items_link with p, total_items and cache with l, and id with h. It builds a CacheSettings from these values and stores it in settingsByKey under the id. It catches org.b.b and prints the stack trace. The logic is fine. The trouble is the type names, which say nothing about what the types are. I am renaming the JSON classes in place to JSONObject, JSONException and JSONArray across the project. I am not wrapping them in an adapter layer, because wrapping would add indirection for no gain.

The rename has to reach every file that uses these classes: the parsers, HttpRequestTask, FavoriteStore and the rest. The package org.b stays the same. The short method names f, h, l, p, n, m, e, a and b are left as they are, so every call site stays the same apart from the type name. This matters for n, which returns null when a key is missing, and for the catch blocks that send the failure events. Nothing can be tested for changed behaviour. The real check is that the build passes with no leftover references to org.b.b, org.b.c or org.b.a, and that existing parsing of a sample page response still fills settingsByKey.